Filling beans and business objects from search results is unreliable. A setter failure on a non-numeric field is silently swallowed, so the object comes back unchanged. A primitive int or long setter can succeed and the step still fails. Nested result objects whose setter names differ in case are never filled. The source check on result containers does not work as expected. Getter names containing "get" twice map to the wrong setter. One attribute of an unsupported value type stops the rest of the pass. Population should be predictable, and real errors should surface.

The first place I look is the reflective setter near the top. When the first invocation fails, it retries only for TypeInteger and TypeLong, with int.class or long.class. For every other type, nothing happens in the second try, so the original exception disappears and the caller gets an unmodified object. The same shape appears later, where typeValue is applied. I want both places to rethrow the original exception for the other types. At the first site, the outer catch (Exception e2) then handles it, and the updated comment says it gets logged and rethrown. At the second site it simply propagates. This makes a wrong setter visible instead of hiding it.

In the result-container fill, the primitive attempt and the setterNoCase attempt run one after the other. Even when the int or long setter took the value, the setterNoCase lookup with the boxed type still runs. If no such overload exists, it throws and fails the whole step. I will record whether a primitive setter succeeded and run the setterNoCase attempt only when it did not. Errors inside the primitive attempt stay ignored, as before.

For nested BOs, setter and setterNoCase are cased for the outer object, but the lookup runs against boClass. A nested class that declares something like setNAME is never matched. I will pass each name through getCaseInsensitiveName against boClass.getDeclaredMethods(). That covers the object-type call, the int and long fallbacks, and the final retry. The test's PersonDetail and Card classes exercise this, including the FilledCard case where the nested object already exists.

checkSource relies on hasDeclaredField("source", clazz, null) throwing when the field is missing. Probably it does not signal absence that way, so checkSource answers wrongly. I still need to look at hasDeclaredField to confirm. Rather than change that helper's contract for its other callers, I will do the lookup inline. I use the Class itself when one is passed, otherwise clazz.getClass(), and I fall back to the superclass the way hasDeclaredField does. If the superclass is null, the resulting exception lands in the outer catch and the method returns false, which is the outcome I want.

findSetterFromGetterMethod uses replace("get", "set"), which replaces every occurrence. A name like getTargetDate would become setTarsetDate. Building the name as "set" plus substring(3) fixes only the prefix. This assumes the name starts with a three-letter get prefix, which callers presumably guarantee. A shorter name would throw, and I should check the callers. In the attribute pass, getFieldTypeFromObject throws for values other than Date, Integer, BigDecimal, String and Double. The surrounding catch then ends the loop, so later valid attributes are skipped. I will catch that call per attribute and continue, so only the unsupported one is skipped.

Tests should pin these down. A nested BO with differently cased setters should be filled, both with a source set and with a prefilled container. A getter with a second "get" in its name should resolve to the correct setter. A successful primitive setter should not be followed by a failing boxed lookup. A non-numeric setter failure should propagate instead of leaving the object silently untouched. An unsupported attribute value should not stop the remaining attributes from being set.